The notebook helper can't be read or maintained with confidence. It serializes the new notebook through a call named `h_2().i(...)` and starts each request with `.n(...)`. Nobody can tell what these do without digging, and they no longer match the API service interface and callback adapter, which now speak standard Retrofit `Call`/`Callback` and Gson. Creating a notebook (default or normal) and fetching sorted notebooks should go through the ordinary Gson serialization and asynchronous request calls. The helper should then compile against those libraries and read plainly. What callers see through their listener should not change.

Today `NotebookAPIHelper` builds an `APINotebook` and turns it into the form-field body with `h_2().i(notebook)`. In the default-notebook path it also sets `is_default = true` first. It then calls `createNotebook` or `getNotebooksSorted` on `RestClient.getInstance().apiCall()` and attaches an `APICallbackAdapter` through `.n(...)`. The names `h_2`, `i` and `n` are unclear. I read them as JSON serialization and asynchronous enqueue only because of how they are used. `APICalls` now returns `retrofit2.Call`, and `APICallbackAdapter` now implements `retrofit2.Callback` and uses Gson itself. So `.n` on a `Call` will no longer resolve, and the helper has to move with them.

The direct fix is `Gson().toJson(notebook)` for the body and `Call.enqueue(...)` for dispatch. A fresh `Gson` per call mirrors the existing per-call `h_2()` construction. A shared instance would be a separate decision, and I'd rather not fold it into a mechanical move. I keep the safe-call chain on `apiCall()`: it is null until `RestClient.init` runs. The `true` passed as the include-cover argument to `getNotebooksSorted` is untouched. So are the success handlers and how they treat a null body. This step is purely about the library surface, not about listener semantics.

The rest of this file probably has other request methods that still use `.n(...)` or the old serializer, and each needs the same swap. Any other helper built on `APICalls` needs a look too. A test should pin down three things:
- The serialized body for the default-notebook path carries the name and `is_default` true.
- The plain path carries the name but not a true default flag.
- With a stubbed `Call`, `enqueue` is invoked and a non-null response body reaches `listener.onSuccess`.